When a teacher submits a new homework without ticking any class, the refusal comes back from the server as a generic "请选择班级并填写作业内容". The form should catch this itself and say plainly "请选择班级". The wanted outcome is a specific message and no wasted request. The form must stay open with the typed content kept.

Right now TaskCreateFragment lets a submit with no class selected go through to the server. The server rejects it with a combined message that also asks for content, even though the content is already filled in. The test follows that path: it untoggles "小一班", types "画一画今天的天气。", presses btn_submit, and waits for the server's toast. The empty-content case is already refused on the screen with "请输入作业内容", so the missing-class case should be handled the same way, in the fragment, with its own message "请选择班级".

The fragment-side check is a separate code change, probably alongside the existing empty-content check. This test only needs its comment and expected toast updated. It should still assert that the homework count equals before, that TaskCreateFragment remains the top fragment, and that et_comment keeps its text. That confirms the refusal loses nothing and creates nothing.